The provider names in the network-invitation injection classes don't match the types they hold. In NetworkInvitationPresenter_Factory, the field that supplies a UserRepository is called userSessionProvider. Nearby injector classes are worse: a CatalogRepository provider is named analyticsProvider, and a ChatStore provider is named chatRepositoryProvider. Anyone reading or debugging these classes gets misled about which dependency flows where. Each provider should be named after the type it supplies, consistently across these classes. Behaviour must not change.

Right now NetworkInvitationPresenter_Factory keeps three providers plus the module. The third is a Provider<UserRepository> stored as userSessionProvider. The same name is used for the constructor parameter, the assert, the assignment, the module.create call in get(), and the static create method. The code works, but the name points to a session object that isn't there. The sibling component and members injector name the UserRepository provider applicationProvider and use userRepositoryProvider for an ActivityCallbacks provider, so this factory is not the only misnamed one.

I plan to rename userSessionProvider to userRepositoryProvider in the field, both parameter lists, the assert, the assignment, the argument passed to module.create, and the static factory method. I'll follow the rule already visible in serviceProvider and analyticsProvider: name each provider after what it supplies. Adding comments to explain the old names would leave the trap in place. Changing types or wiring is out of scope.

The renamed parameters stay in the same order and keep the same types, so callers that pass providers by position should be unaffected. That still needs a look at whoever calls create. The catch is in the other injector classes, where names are swapped rather than just stale. In one member injector the old userRepositoryProvider held ActivityCallbacks, and the new one holds UserRepository. Every assignment and every injection site has to move together, or a provider ends up injected into the wrong slot while still compiling under the new names. A test should build the component and confirm that the presenter receives the same UserRepository, TappMarketService and AnalyticsTracker instances as before. It should also confirm that the activity's injected fields each get the correctly typed dependency.